The data callback in MCTManager passes `aidlData.getJson()` under a parameter named `deviceId`, and the result code, message and payload under cryptic names. Implementers are misled into treating the JSON payload as a device ID. Parameter names should say what each value actually is.

Right now the listener that unpacks `aidlData` reads `getJson()` into a local called `deviceId` and `getData()` into `mjson`. It forwards both to `OnMCTServiceDataCallback.onMCTServiceDataCallback`, whose parameters are `deviceId`, `recode` and `remsg`. The values are correct, but the names are wrong or opaque. Anyone implementing the interface would reasonably assume the third argument is a device identifier. I'll rename the interface parameters to `json`, `resultCode` and `resultMsg`, matching the `aidlData` getters. I'll also rename the locals to `json` and `data`.

I'm renaming rather than reordering or dropping arguments. A reorder would silently break every implementer, while parameter names in Java don't affect callers or overriders at all. Argument order and types stay exactly the same, so binary and source compatibility hold. Implementers elsewhere may still use the old parameter names, and those are worth a look for clarity. No behaviour changes, so there is little to test beyond compiling.